The view model behind the device key list screen is called DeviceKeyViewModel2. The name says nothing about its job, which is querying a lock's device keys over Bluetooth, merging them with the server's list and saving them. Anyone reading the activity or the helper callbacks has to open the class to learn its purpose. The class should be renamed to say what it does, and every place that uses it should follow.

At the moment DeviceKeyListActivity2 imports DeviceKeyViewModel2, holds it in its viewModel field, and gets it from ViewModelProviders.of(this) in observeViewModel. It then calls initLock(lockKey) before wiring up any observers. The class's doc comment already describes a query flow, and the class implements DeviceKeyQueryRepository.QueryResultListener. DeviceKeyQueryViewModel fits that and matches the repository's naming, so I'll use it rather than some other suffix.

This is a pure rename with no change in behaviour. The class moves to the new name along with its constructor. The small callback classes ConnectCallback and EmitEmptyOnError take the view model as a constructor argument, so they change to the new type too. In the activity, the import, the field type and the class literal passed to the provider all change. The call order, with initLock first, stays the same. I still need to search the project for any other reference to the old name, including XML or reflection-style lookups. The provider keys instances by class name, but no saved state depends on that here. A build plus the existing screen flow is enough to check the result. No new test is needed beyond confirming that the list still loads.